The notification list adapter's bind method stores the notification icon resource in a throwaway local variable before passing it to the image view. Tidy this up so the bind code is shorter and easier to read, with no change to which icon each row shows.

In onBindViewHolder, the adapter fills the name, time and description text views from the NotificationModel. It then calls NotificationConstant.funNotificationImageType with the notification type, keeps the result in a local int called imageId, and hands that to setImageResource on mImgNotification. The local is used only once and adds nothing, so I plan to pass the call's result straight into setImageResource. That also makes the icon line read the same way as the setText lines above it. The lookup still runs on every bind, so recycled rows still get the correct icon, the same way the unread background is set on each bind.

Behaviour does not change. The same method is called with the same argument, and its result goes to the same view. Other files are changing too, so it is probably worth checking that funNotificationImageType still returns a drawable resource id. A test could bind rows of a few notification types and assert that each image view gets the expected resource. That check should pass both before and after.